The auto-clicker checks are hard to read and maintain. The same overloaded names mean different things depending on context. In the @Vector annotation, packet, nbt, vector and material stand for the violation type, variant letter, minimum and punish threshold. In method bodies, nbt means both "flag" and "decay", and packet is also the event handler. I want the checks to read clearly in terms of what each piece does, with behaviour unchanged.

Right now this check declares its metadata as packet = AUTO_CLICKER, nbt = "E", vector = -1.0, material = 5, and its event handler is named packet. Its counter field is state. Its body calls nbt(String) to flag once the counter exceeds 20.0, and calls nbt(0.01) to decay on an unpaired abort. Reading the file, you cannot tell flagging and decaying apart without checking the argument type. I'm renaming by meaning and not by position:
- annotation attributes become violation, variant, minimum and punishVl;
- the handler becomes handle;
- the string overload becomes addViolation and the double overload reduceValue;
- the counter becomes buffer.

I'm keeping the logic exactly as it is: the pre-increment before the > 20.0 comparison, the reset to 0.0, and the 0.01 decay.

This can't be done in one file. The annotation type, the base classes and every sibling check must rename together or nothing compiles. That means the N, L, D, O2, B2, J and B checks, whose math helpers become stdDev, mean and kurtosis. I still need to confirm that buffer exists on WrappedServiceProvider, and that the other variants' remaining packet overrides match their base signatures. A test should pin down that the 21st consecutive qualifying abort is the first to add a violation. It should also confirm that an abort without a prior start resets the count and reduces by 0.01.